Saved shop purchases can be added but never taken out again. A user who removes a recent purchase from the shop's last-purchases list still sees it on the next load, because the stored entry stays in the database. The importer should be able to delete one stored purchase, matched by its product and route details, so the list reflects what the user removed.

Today ShopPurchaseImporter only offers savePurchase. It runs ShopLastPurchasesAction through performSuspending on the RoomDatabase held as purchaseDao.first, in a write transaction. Nothing in it removes a row. The DAO wrapper here is an ObjectHolder, not a typed DAO with a @Delete method. Adding an action class in the same style as ShopLastPurchasesAction would mean another opaque class whose meaning is hard to read. Instead I'll pass performSuspending a lambda that takes the SQLiteConnection, prepares a DELETE on ShopLastPurchases, binds the values and steps it. This mirrors how settings are now stored and cleared through plain connection statements.

The row has no single id available, so I match on productType, didokFrom, didokTo, viaList, zones and viaGroup. The didok fields are bound as longs and the rest as text. A risk is that one of the text columns may be NULL. A "= ?" comparison with a null would never match, and bindText probably won't accept null, so that needs a look against the model's nullability. The statement must be closed in a finally block. A test should save a purchase, delete it, and check that allPurchases emits a list without it while other purchases stay.